After a secured loan is confirmed, the confirm button stays disabled for good if the DSO911013 reply comes back with no message to show. The user then can't resubmit the loan without leaving the screen. The button should become usable again whenever no result dialog appears.

Right now the "yes" handler of the confirmation dialog disables btnConfirm and calls requestDSO911013. The only path that turns the button back on is refresh(), which runs from the result dialog, and that dialog only appears when recv.msg has length greater than 0 and mHandler is sent RECIVE_DSO911013. If the reply carries an empty message, or fails one of the outer checks around it, nothing happens and the button stays disabled. I'm making the callback return right after posting RECIVE_DSO911013, so that path is left alone. Every other way out of the callback re-enables btnConfirm through runOnUiThread, because the callback probably isn't on the UI thread. I'm also updating the comment at the setEnabled(false) call.

A test should cover three cases. An empty-message reply leaves the button enabled. A non-empty reply still shows the dialog and leaves the button disabled until refresh(). A reply that fails the outer checks also re-enables the button. I still need to check whether error or timeout paths ever reach this callback at all.